The Capsule_3 screen has confusing naming. Its SharedPreferences handles are named userId and laksyaId, as if they held ids rather than preference stores, and it passes a bare 0 as the mode. Its bookmark callback parameter is named id, and the shared interface and other implementers name it differently. The naming should read consistently across the related screens so the code is easier to follow, with no change in behaviour.

In Capsule_3's setup, the SharedPreferences objects are named userId and laksyaId, and the actual values are read from them into user_id and course_id. That reads badly, especially at the later standalone userId.getInt("institute_id",0) call, which looks like an int being queried. I'll rename them userPrefs and laksyaPrefs. I'll also replace the literal 0 mode with MODE_PRIVATE, which is the same value, so storage behaviour stays the same. That stray institute_id read discards its result. I'm leaving it as is and only renaming its receiver, because removing it isn't part of a naming cleanup.

The onBookmarkSuccess parameter is named id here, but position, op and i in other implementers and in QAPresenter.QAInterface. It is the same callback everywhere, so I'll name it status in the interface and in every implementer at once: LearningMode, PracticeMode and QAExplanation. The same pass touches sibling screens, including the mode constant in PracticeMode, PracticeModeSummary and QuestionAnswer_4, and clearer local names there.

Nothing functional should change. The useful check is that the project still compiles, and that user_id and course_id still load correctly when the screen opens.